The clip-settings interface has a getter that returns where a clip's slice ends in time, but it is called `getVolume`. Every caller reads it as a slice end: range checks, clip splitting, the latest-end calculation and the time dialog. It pairs with `getSliceStart`. The misleading name makes this code hard to follow and easy to misuse as a loudness value. The getter should have a name that says what it returns, and behaviour should not change.

Today `EffectSettings.getVolume` is implemented in the waveform panel, and its callers treat it as the end of the clip's slice. `checkRange` returns false when `time1 > getVolume()`. It moves the slice start when `time2 < getVolume()` and `time1 <= getSliceStart()`. It trims `track.sliceLength` to end at `time1` when `time1 > getSliceStart()` and `time2 >= getVolume()`. `TrackPanel.getLatestEnd` takes the maximum of it over all clips. `TimeSetDialog` loads the end-time field from it. So the method's meaning is plainly the slice end, and only its name is wrong.

I plan a rename to `getSliceEnd` on the interface, the implementation and every call site, and I will not add a second accessor. Keeping `getVolume` around as an alias would keep the confusion alive, and it would clash with any real volume setting added later. The method body, including the null-track logging, stays as it is. Comments that name the getter, in the dialog and in `getLatestEnd`, need updating too. Other implementers of `EffectSettings` and other callers outside these classes probably exist and still need a look, because the compiler will flag them. A test should check that `checkRange` and `getLatestEnd` give the same results before and after the rename.